The developer settings binding class builds against a `viewbinding` package and `app.resources.ids` constants (`LayoutIds`, `ViewIds`) that do not match the project's real AndroidX ViewBinding library and generated resource class. It should compile and behave like standard generated bindings, using the app's actual layout and view IDs, consistent with the other binding classes.

Right now `ActivityDeveloperSettingsBinding` implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and gets its IDs from `LayoutIds.activityDeveloperSettings` and `ViewIds.contentFrame`. Those packages don't line up with the AndroidX viewbinding artifact or with the app's generated `R` class. The other binding classes I'm touching have the same mismatch, and two of them use unclear names such as `a_2` and `b_2`. I'm going to point all of them at `androidx.viewbinding` and `fr.dratetro.R`. I don't want to keep a separate ID-holder class, because it would have to be kept in sync with the resource files by hand. With `R`, the names follow the snake_case resource names, so `R.layout.activity_developer_settings` and `R.id.content_frame`.

The behaviour stays the same. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, so `parent` must still be non-null in that case. `bind` still treats `content_frame` as the one required child and throws with that id if it's missing. I still need to check that the layout file really declares `content_frame` under that name. A test should inflate the layout, confirm that `contentFrame` resolves, and confirm that `bind` throws when the frame is absent.